The composable helpers take their no-argument callbacks as `ColorSupplier<Unit>` and hold the layout-node constructor as `ColorSupplier<ComposeUiNode>`. The name says nothing about what these values are: a callback with no arguments, like `onRetry`, or a node factory. This misleads anyone who reads or calls these screens. Callers also cannot hand over an ordinary Kotlin `() -> Unit` lambda type without going through this type. The centred failure screen, the router screen, the wallet screen, the footer and the other screens should all take their callbacks as the standard Kotlin no-argument function type.

`CenterComponent` now takes `onRetry` as `ColorSupplier<Unit>`. It copies it into a local named `colorSupplier` and checks it for null through `Preconditions2.IconCompatParcelizer`. When it emits the layout node, it stores `ComposeUiNode.Companion_2.getConstructor()` in a `ColorSupplier<ComposeUiNode>`. The restart entry `centerComponent` and the private `centerComponentInternal` use the raw `ColorSupplier` for the same parameter. So the one concept "a function of no arguments" goes through a type whose name suggests colours. It is also out of step with the `kotlin.jvm.functions.Function2` and `Function3` that the neighbouring code, such as the wallet screen, already imports.

I plan to swap the type everywhere it stands for a zero-argument function and use `kotlin.jvm.functions.Function0`. That means `Function0<Unit>` for callbacks, `Function0<ComposeUiNode>` for the node constructor, and raw `Function0` in the restart and internal signatures. I could instead keep `ColorSupplier` and rename it or wrap it, but that keeps a parallel function type around. Compose's `getConstructor()` and Kotlin lambdas already fit the standard interface. I keep the local variable name `colorSupplier` and the body unchanged, so the change stays a signature-only swap and the composition logic, changed-flag arithmetic and null checks stay as they are.

The change cannot stop at this file. Every public composable whose signature changes breaks its callers. The router screen's `RouterScreen`, `RouterContent` and `routerScreenDispatch` all change. So does the cast of the remembered `RouterScreenProvider` to `onDismiss`, which must cast to `Function0`, and that means `RouterScreenProvider` has to implement it. The wallet screen's five callbacks, the captured fields in its remembered `Function3` lambda and the `pullRefreshBox` cast change as well. The footer's `drawFooter` and its restart entry need the same swap. Any class that now implements `ColorSupplier` only to be passed as a callback probably needs to implement `Function0` instead. Whether `pullRefreshBox` and `ComposeUiNode.Companion_2.getConstructor()` already declare `Function0` still needs a look. If they don't, they have to change too, or the casts and assignments will not compile. I also need to search for any remaining `ColorSupplier` use that really is a no-argument callback.

For testing, the project must compile with no leftover `ColorSupplier` mixed into these call paths. A composition test should render `CenterComponent` with a plain Kotlin lambda for `onRetry`, tap the action and check that the lambda runs once. A similar test should check that the router's dismiss handler and the wallet's retry and refresh callbacks still fire after the type change.